When the main menu is built, the payment options list is attached straight away, even if the user never opens the payment step. Once attached, that list loads the client's cards and balance, so the screen does that work and those requests up front for nothing. The payment list should load only when the payment step is first opened, and it should still appear in the same place in the menu.

Right now the constructor adds paymentsMenu with addView in a fixed order: after specialTransportMenu and before optionsRow, costLine and crewTypeView. Being attached is what makes the list fetch the client's cards and balance, so that fetch runs every time the menu is built. The display-type handling already has a branch for DisplayingType.SELECTING_PAYMENT_OPTIONS that calls paymentsMenu.onLayoutReset() and refreshBalance(). That makes it the natural point to attach the list on first use. I'll drop the eager addView and, in that branch, add the view only when paymentsMenu.getParent() is null. The null check makes sure a second visit doesn't add it twice. To keep the old vertical position I insert it at indexOfChild(optionsRow), which puts it right before optionsRow as before, with the same MATCH_PARENT/WRAP_CONTENT params.

Once attached, the list stays attached. I don't remove it when the payment step closes, so the cards load only once. The else-branch for leaving the payment step probably touches paymentsMenu, and code elsewhere may assume it is always a child, for example for visibility toggles or measurement. Both still need a look to make sure they behave while it is detached. Tests should check three things. The list has no parent before the payment step opens. It sits right before optionsRow after the first open. Reopening the step doesn't add it a second time.